When a chart is imported from a file, the custom grid lines and sections on its axes do not take their font and colours from the chart the way freshly added ones probably do. They should look the same as in the exported chart, so a saved chart reopens unchanged.

In Axis, the binding step attaches the label collections, labels and keyLabels, to the chart through ExtensionBinder.bind, so a label change asks the chart for a new layout. The sections and customGridLines collections are never bound. Items that arrive through deserialization therefore probably keep default or unset look properties instead of inheriting them from the chart. I'll bind both collections to the chart in the same place, next to the label bindings. That spot runs for an axis whether it is built in code or read from a file, so both paths behave alike, which is better than patching the import path alone. I still need to check what bind does with items already in a collection, so that entries read before binding are covered.

The test builds a sample chart with one CustomGridLine at 15 and an empty AxisSection on the Y axis. It exports in BINARY and imports into a new Chart. It then asserts that the grid line's font and the section's back colour match the source.